The composable lambdas that draw screen content refer to the app theme under several names. This file reads it as `ThemeProviderKey.KEY`, cast to `ThemeProvider`. Sibling files use `ThemeProviderKey.LocalTheme` or `ThemeProviderKey.LOCAL`, and they return a local `UnitValue` instead of Kotlin's `Unit`. This drift leaves the progress row out of step with the rest of the UI code and makes it harder to follow. The progress row should read its colours and typography from the same shared style local as the other screens. It should return the standard Kotlin unit value. What it draws must not change.

`ProgressItemsContent.invoke` draws one column per day. When a day has XP, it consumes the theme through `ThemeProviderKey.KEY` and casts the result to `ThemeProvider`. It then shows the number in `colors.textSecondary` with `typography.body`. Further down it consumes the same key again to draw the day label. The selected day uses `textPrimary` in bold, and the other days use `textSecondary` at normal weight. At the end it returns `UnitValue.INSTANCE`. The logic is sound. The trouble is naming: the sibling lambdas I am updating read the theme through `LocalTheme` or `LOCAL` on the same holder and return `UnitValue`, so the same local appears under several names.

I am settling on `AppStyleLocals.styles` as the one local, with `AppStyles` as the cast type, in every consumer. That includes `PracticeListContent`, `NotificationPermissionContent` and `ScreenContent`. I could leave `ThemeProviderKey` and choose one of its field names, but it would keep a misleading holder name, and the other files already move off it. For the return value I use `kotlin.Unit.INSTANCE`, because `Function3.invoke` in a Compose lambda is expected to return `Unit`. A look-alike unit object only adds confusion for any caller that compares against it. That means adding the `kotlin.Unit` import.

I keep the declared type of the local as `wg0`, since that is what `composer.consume` takes here, and the text style stays `xk3`. I rename only the holder and the cast. The field accesses `colors.textSecondary`, `colors.textPrimary` and `typography.body` must exist on `AppStyles` under those exact names, so I still need to check that class. The replace-group keys and the `composer.end(false)` calls stay untouched, so slot layout and recomposition behave as before. I also keep the double consume in the XP branch, where one consume is used for the typography and a second for the colour. It is harmless, and I don't want to mix a cleanup into a rename.

Other consumers of the old key or of `UnitValue` probably remain elsewhere. I need to search for every reference to `ThemeProviderKey` and `UnitValue` before removing them. If any remain, they would still compile against the old holder and keep the inconsistency alive.

A test should compose the progress row with a known `AppStyles` provided, a list of days, and one selected day. It should check that days with positive XP show their number in the secondary colour. A day with zero XP should show no number. The selected label should be bold in the primary colour, and the others normal weight in the secondary colour. It should also check that invoking the lambda returns `Unit.INSTANCE`.